Several of the call-screen tests keep their own identical private helper for reading the text a TextView shows on a screen. The copies should go, and every test class should share one helper kept next to the other shared test utilities, so the logic lives in a single place.

Right now CallScreenTest has a private text(AvTestActivity, int) that casts findViewById to TextView and returns getText().toString(). CallExample, IncomingCallTest and OutgoingCallTest each carry the same body, taking Activity. Each of them already statically imports idle from Peer, so Peer is where the shared test helpers live. I'm adding a public static text(Activity, int) there, with a short doc comment and the TextView import. Taking Activity rather than AvTestActivity means one helper covers every screen, WaitingActivity and TestActivity included.

In each test class I delete the private copy and the TextView import, then add a static import of Peer.text. The call sites don't change. In CallScreenTest an AvTestActivity is passed where Activity is expected, which compiles fine. Behaviour stays the same, including the ClassCastException or NullPointerException on a wrong or missing id. No new test is needed, but the existing tests in all four classes should still compile and pass.